Several class names in this UI code describe something the class is not, and that misleads anyone reading the composition lambdas. The class passed to ModalPanel.modifierFor as a focus target (for the panel body, its close button and the server field) is named as if it held error details. The item callback that ignores its argument is named as if it dismissed something. A do-nothing click action is named like a factory. The types should be named for what they actually are, so that code such as case 4 and case 8 of ContentLambda reads correctly. Behaviour must not change.

Today ContentLambda's case-4 constructor takes two ErrorDetails values. Case 4 casts secondValue and fourthValue back to ErrorDetails and names them bodyDetails and closeDetails. Case 8 casts secondValue to ErrorDetails under the local name errorDetails. ErrorDetails is an empty final class that gets handed to ModalPanel.modifierFor as a focus target, and NavScreenContent creates one on first composition and remembers it. Nothing about it concerns errors. Likewise, in the list section of case 7, the remembered onDismiss callback is a DismissLambda(15), yet that class does nothing with its argument, because the section cannot be dismissed. The names are the whole problem, so the fix is to rename the classes and not to restructure anything.

I rename ErrorDetails to FocusTarget, DismissLambda to NoOpCallback and ExpressionFactory to NoOpAction. Adding wrapper types or new focus objects is not needed, since identity is all the remembered instance provides. A pure rename keeps the constructor argument order and the remember-once logic in NavScreenContent exactly as they are. I keep the local variable names bodyDetails, closeDetails and errorDetails for now. Renaming those would widen the change, though errorDetails is now probably misleading and worth a later look. The kind field and the constructor argument 15 stay the same.

Every other reference also has to move: other constructors of these classes, casts elsewhere, and the callers of modifierFor all need checking and updating. A test should confirm that the case-4 panel still receives the same remembered focus instance across recompositions. It should also confirm that the list section's callback remains a no-op that is created once and reused, so the rename leaves behaviour identical.